The point-reward test only registers the row's point texts for the "vi" language. If the app asks the language API for another language, such as "en", the row has no "point_3"/"point_4" texts and the test can fail for reasons unrelated to point rewards. The same texts should be served for both languages.

Right now PointRewardJobsTest registers the language API's texts, "point_3" as "Points" and "point_4" as the localized key followed by " points", only through BackendStandIn.language("vi", ...). That works only if the app under test asks for Vietnamese. If it requests "en", probably because of the test runner's default locale, the points row finds no entries and the test's check on the row's text fails for reasons that have nothing to do with point rewards.

I'll build the text map once and register it for both "vi" and "en" in a single loop. That keeps the two languages from drifting apart, and I avoid guessing which language the app picks. I'm not changing any assertions. The other job tests are being made sturdier in the same pass. This test should now show the points text whichever of these two languages the app requests.